Bright pixels in the last few columns of the final row make the edge scan read past the end of the frame. It should stay inside the frame. This is needed for plain mono streams and for the pseudo-grey line of a debayered Bayer stream, so hot pixels there don't break processing or detection.

In StreamAccumulator, the per-line edge scan runs i from istart up to roiwd_red. That bound is currently roiwd-3, so only three columns of room are left for the group-up-off look-ahead. The look-ahead reads up to 5 past i, though. On the last row of the frame there is no next row to absorb that overrun. Two bright pixels near the row end, at W*H-4 and W*H-3, would trigger the look-ahead and index beyond the buffer. I'm lowering roiwd_red to roiwd-5 and fixing the comment to match. The other option is a per-read bounds check inside the hot loop. That costs more and is harder to keep correct. The price of the tighter bound is that the last five columns never count as edges and never enter the line min/max. That seems acceptable.

The test puts a bright disc on a dark background and sets those two pixels to 255. It runs 40 frames through computeMono and switches the combo action at frame 20, probably into the debayered/pseudo-grey path. It then checks that all 40 frames complete and that detection stays centred.